In the loan application list, typing a customer name in the search box reloads the channel order list filtered by that name. Emptying the search box again should reload the full list, with no leftover customer filter sent.

The list test already checks one case. Typing "王" into etSearch sends a request to /api/v23/loan/channel/list_order with customer_filter set to "王". Nothing checks what happens when the field is emptied. The list code needs a look, because the risk is probably one of two things. The empty text may be ignored, so no reload happens and the filtered result stays on screen. Or the old value, or an empty string, may still be sent as customer_filter.

What I want pinned down is that clearing the text triggers a new list_order request and that its URL has no customer_filter parameter at all. An empty value does not count. So the test takes the request count before clearing, sets the text to "", waits for the next request, and asserts that queryParameter("customer_filter") is null. The tab-switch checks that follow stay as they are.